The min/max helpers in the today-detail chart fragment use misleading names. The list of chart entries is called strList, each entry is str, and the running maximum is maxStr, yet all of them hold numeric chart values and no strings. This makes the axis-range code harder to read and review. I want the names to say what the values are, with behaviour left exactly as it is.

getMinWithListEntry and getMaxWithListEntry each take a List<Entry> and walk it comparing getVal(). The minimum helper returns 0 for a null or empty list, and otherwise returns the smallest value. The maximum helper also returns 0 for a null or empty list, and otherwise returns the largest value plus 10 of headroom. The caller adds a further 5. The problem is naming only. "str" and "maxStr" suggest String handling, which misleads anyone reading the axis logic. The trend fragments and their getYFromData, getMaxFromData and getMinFromData helpers have the same maxStr habit. There it is even used for a minimum, so I'm renaming those as well to keep the codebase consistent.

I'm doing a straight rename to entries, entry and max. The min helper already uses min. I'm deliberately not restructuring the loops or swapping in Collections.min/max, so the comparisons, the null/empty guard returning 0, and the +10 offset stay byte-for-byte the same in meaning. The names are local, so nothing outside the methods needs updating. A test should pin the current behaviour so the rename can be checked against it: null and empty lists give 0, a mixed list gives its true minimum, and the max helper returns the largest value plus 10.